When a passenger cancels an order while its creation is still being answered, and the server then refuses that cancel, the confirm-order page shows nothing. The order goes on, but the passenger has no idea the cancel failed and may think the ride is off. The page should tell them that the order's status could not be changed, with a plain dismissible alert in their language, the same way other order problems are reported there. A test should cover this path, from a cancel confirmed mid-create through to the server's refusal.

The confirm-order activity's onUpdate already reacts to several view commands. It handles point states and the cancel question, which is an AlertDialog whose positive button sends CANCEL_CONFIRMED to the presenter. It also handles location-settings requests and notices about why an order can't be created. There is no branch for NOTIFY_ORDER_STATUS_UPDATE_FAILED, so when the presenter reports that the server refused the cancel, the activity drops the update. The order keeps going and the screen stays as it was, which is misleading.

The fix is another branch in onUpdate for that kind. It builds an alert whose message is the cancel-failed text and which has a single OK button, and stores it in the activity's notice field like the other notices. That keeps the tests' existing way of reading notices working. For the text I take the messages from LocalizationManager.current when it is set, and fall back to EnglishStrings otherwise. The cancel question uses a strings field instead, but cancelOrderFailedText lives on the status messages, so I go through getMessages(). The onUpdate doc comment should also say that a refused cancel shows as an alert.

The awkward case is timing. The cancel is confirmed while the create request has not been answered yet, so the cancel can only go out once the order's id arrives. I want the test to run through exactly that. The backend's holdOn is set to CreateOrderRequest so the create answer comes late, and refuseOn is set to CancelRequest. The test waits for the search to be answered, pushes the found drivers, and waits until one order is created. Then it clicks cancel, waits for cancelQuestion, and presses its positive button. It waits for the server to be holding, then releases it.

Once released, the order's id comes back, the cancel is sent and refused, and the test waits for confirm.notice to appear. It then checks that the dialog's message view reads EnglishStrings().cancelOrderFailedText(). That requires importing EnglishStrings in the test. The check pins down both that the failure reaches the page and that the wording is the cancel-failed text rather than some other notice.